Opening the app should keep the local data current without the user pressing refresh. On a first start with an empty database, the app should fill it silently and then offer the guided tour. Each later start within the same day should leave the data alone, so a mark saved offline stays local. Once that day is over, the next start should sync again: upload unsynced rows first, then report "تم تحديث البيانات بفضل الله". Without a network, the start should show the connectivity notice and leave the database unfilled. The main screen tests need to pin all of this down.

The main screen tests treat syncing as something the user triggers. The refresh test builds an unsynced absence and an unsynced mark inline, starts the app and checks what refresh uploads. The no-network test starts the app first, then removes the network and calls `sync()` by hand to see the notice. Nothing checks what a plain start does to the data. Once the start fills and syncs on its own, these tests would either race the start's sync or stop testing what they claim to.

For the refresh test, I want the start itself to be a no-op so the test still isolates refresh. I preset the preferences that a finished first sync would leave behind: `isDatabaseFill` true, `school_status` 1, and `next_time` at `Long.MAX_VALUE`. That makes the day look synced by an active school. The unsynced mark is needed in two tests, so I move it into a small static `offlineMark()` that returns the offline `MemorizationRecord`. The absence stays inline because only one test uses it.

The new test drives the whole cycle through `app.start()` and not through a direct sync call, because the launch path is what users hit. It sets the school's status flag to 1 on the server. Probably the sync only proceeds for an active school, which needs a check. After the first start it expects the guide prompt and two students in course 1. It then inserts the offline mark and starts again, and the server's `marks` table must not grow, which proves the same-day guard holds. Next it sets `next_time` to one millisecond before now, so the time is strictly past, and starts once more. The server must now hold exactly one more mark, and the screen must read "تم تحديث البيانات بفضل الله". That count only comes out right if unsynced rows go up as part of this sync. It is also worth checking that local rows are not overwritten before upload.

The no-network test becomes simpler and more honest. I remove the network before calling `app.start()` and expect the connectivity notice from the start itself. `isDatabaseFill` must still be false, so a failed first fill is retried later and not recorded as done. The logout part of that test stays as it is.

All of this depends on `AppDriver.start()` idling the main looper after launching Splash, so the sync the start kicks off finishes before the test asserts. Other suites that assumed a quiet start need checking too. For example, the gallery showcase test probably now reaches its pages through the drawer, not by injecting the fragment by hand. The tests should pin down four things:
- the silent first fill with the guide offer;
- no upload within the day;
- upload-then-refresh once `next_time` has passed;
- the notice and an unset fill flag when offline.